The groups test builds its own local-server accounts: it generates a signing keypair, signs up against the local server, wires an authorized API client and fills Alice's phone preferences field by field. The project already has a shared test account helper, `TestAccount`, so this duplicates setup and may drift from how other tests register and sign in. I want the groups test to use the shared account helper for creating accounts and signing Alice in on the phone. Every group and broadcast scenario should behave exactly as it does now, with the test file shorter and consistent with the rest of the suite.

Right now GroupsTest keeps a private inner class Account that needs the test's own LazySodiumAndroid instance. It picks a random "LT" PIN and creates a signing keypair. It registers on LocalServer with a unique mail address and builds an API client whose interceptor adds the bearer token. The test's init block starts LocalServer. openAt then writes the JWT, user id, PIN and both identity key halves into SecurePreferences, sets up the master key with "secretpass1" and marks the phone registered. Only after that does it launch MainActivity and insert the contacts.

The project already has TestAccount in the app's test package, and it covers this same ground. Keeping a second copy here means two places that must agree on how a test user is registered and how a phone is signed in. I'll remove the local machinery and make Account a thin subclass of TestAccount that passes the name through. I'm keeping the name Account so the test bodies don't need to change, and the KDoc can say the name is the one Alice's contact list uses. Because the class no longer touches the test's sodium instance, it can be a plain nested class, not an inner one. I need to confirm that TestAccount is declared open or abstract so it can be subclassed.

One option is to keep the local Account and just call shared pieces from it. But that leaves the preference-writing sequence duplicated, and that sequence is the part most likely to drift. So openAt will call alice.signInOnThisPhone(app) in place of the individual prefs writes. Each contact row will be built from c.pin, c.userId and c.publicHex, and the broadcast assertion will compare against bob.userId and carol.userId instead of registered.user_id.

There are things I have to check in TestAccount rather than assume. signInOnThisPhone has to do everything the old openAt did before the activity launched: token, user id, PIN, both key halves, the master key setup and setRegistered(true). If any step is missing, MainActivity probably won't reach "Chats" or will show the lock. publicHex should be lowercase hex, because the old contact rows and server signup used lowercased hex; a case mismatch could break key comparisons. LocalServer.start is no longer called from this file, so TestAccount probably has to start the server before signing up. I need to confirm that, or the first account will fail to register. The test bodies still use CommunityAcceptBody and RespondToGroupRequestBody, so they probably call account.api. TestAccount must expose an authorized api with the same name.

With this in place, the LazySodium, LocalServer, NetworkModule, KeyStoreManager, PinKeyDerivation, UUID and OkHttpClient imports become unused and should go. A TestAccount import comes in. I also need to search the rest of the file for any remaining .registered or .signing uses, since those properties won't exist on the new Account. Any that remain need to map onto whatever TestAccount exposes.

No new test is needed. The existing GroupsTest scenarios are the check. Group creation, request responses, community acceptance and the broadcast test asserting both recipients and "2 contacts" should all pass unchanged. That shows the shared helper signs Alice in and registers Bob and Carol the same way the local code did. If one scenario fails on sign-in or on a key mismatch, that points at a gap in the shared helper, not in the group logic.